The DAO that reads and writes focus_profiles rows is named CustomizationDao. That misleads anyone working on the database layer, because app customizations live in a different table. The class should carry a name that matches what it handles, and its behaviour must not change.

LauncherDatabase holds two lazily built DAOs. appDao is an ObserverRegistry and also serves usageDao. The one behind focusProfileDao() is a CustomizationDao, even though RoomUpsertAdapter's own doc says that non-zero kinds write focus_profiles rows and need labelRef to be that DAO. A reader who sees CustomizationDao will probably look there for app_customizations logic and find profile code instead. I considered renaming only the accessor or adding a typealias, but that leaves the misleading class name everywhere else. So I rename the class itself to FocusProfileDao and move its file to match.

Every place that casts to the DAO has to follow. RoomUpsertAdapter reads converters through labelRef. TransactionCallable's default branch reads database and insertAdapter and calls l() on the writable database. The constructor, its GsonProvider converters and the insert logic stay as they are, so the profile insert path should behave the same. A test should still insert a FocusProfile through focusProfileDao() and read it back with its allowedPackages list intact.